The rank list fragment makes a fresh copy of the first six videos before handing it to the adapter, but it does so through an unclear helper, `g0_2.T5`, imported from `nu`. The fragment should use the standard Kotlin collection copy instead, as the other list screens now do, so that readers can tell what the call does.

In the branch that fills `videos` from the first six `data.items` with `repeat(6)`, the fragment currently passes `g0_2.T5(videos)` to `adapter.submitList`. In the sibling screens the same helper sits in exactly the spot where a comment says a new list instance is submitted, so it is probably a plain copy into a new mutable list. Swapping it for `videos.toMutableList()` keeps that behavior: the adapter receives an instance separate from `videos` and can diff against what it already holds. The else branch still passes `data.items` straight through, and I leave it as is.

I will replace the `nu.g0_2` import with `kotlin.collections.toMutableList`, matching the other files. A test should check that the submitted list is a different instance with the same six items in the same order.